YodaWebViewHelper depends on opaque names. It holds the web view's load event logger as `com.kwai.yoda.bridge.c_2` and reads its event data through a field called `k`. It also imports `HttpStatusUtils` from a package it no longer belongs in. This makes the session-page-info code hard to read and fragile. The helper should depend on the properly named logger type and its load-event-data field, and import the status utility from its real location.

When the helper builds or refreshes a `SessionPageInfo`, it fetches the logger with `yodaBaseWebView.getLoadEventLogger()`. It stores that logger in a variable typed as the fully qualified `com.kwai.yoda.bridge.c_2` and copies its `k` field into `sessionPageInfo.loadEventData`. The logger class is probably being given a readable name in the bridge package at the same time, along with its field. So I declare the local as `LoadEventLogger`, import `com.kwai.yoda.bridge.LoadEventLogger`, and read `loadEventData`. Behavior stays the same: the same object's data is assigned to the same target. I prefer a plain import to keeping the fully qualified reference, because the other bridge types here, such as `YodaBaseWebView`, are already imported that way.

`HttpStatusUtils` is probably moving from `app.common` to `web`, so I point the import there. Every other caller of the old class name, field, and package needs a search too, or the build breaks. A test only needs to check that `loadEventData` on the session info is the same instance the web view's logger holds after this path runs.